The Parcelable helpers for the form models are hard to read. In FillInTheBlankFormQuestionModel$$Parcelable and its siblings, the IdentityCollection passed to write and read has a meaningless numbered name that differs between the two methods. It also looks almost the same as the int identity keys declared next to it. Anyone tracing how shared or repeated models are resolved has to keep working out which "identity" is the table and which is a key. I want the collection to have one clear name everywhere it is used. Parcel contents and behaviour must stay exactly as they are.

Today, write in FillInTheBlankFormQuestionModel$$Parcelable takes its IdentityCollection as identity$$3, and read takes it as identity$$6. The same methods declare int locals named identity$$4, identity$$7 and identity$$8 for the keys. Write looks up the model with getKey. If the key is not -1, it writes only that key. Otherwise it writes the result of put, then the fields. The models list is written as a count (-1 for null), and each FillInTheBlankModel goes through its own write with the same collection. Read pulls the key and checks containsKey. If the key is reserved, it throws the instance-loop ParcelerRuntimeException, and otherwise it returns the stored object. A new key means it reserves a slot, creates the model, puts it under the reserved key, and only then reads the list. That order lets nested references back to the model resolve to the same instance.

The only problem is naming. The table and the keys share the "identity" prefix and differ only by a number, and the table's number changes between write and read. Reading "identity$$6 .put(identity$$8, ...)" means decoding which argument is the collection and which is the key. FormElement$$Parcelable and FormQuestionModel$$Parcelable have the same problem with identity$$3, identity$$11 and identity$$14. So I want the fix to be the same in all three and not in this class alone.

I plan to rename only the IdentityCollection parameter, to identityCollection, in both write and read. The int locals such as identity$$4 and identity$$7 keep their names. Once the table has a name that reads as a type, those keys become clear enough. Renaming every numbered variable would make a much larger change that is harder to review. It would also mix a readability fix with churn in code nobody is confused by. In Java a parameter name does not change any signature, so callers, including the Parcelable constructor path that passes a new IdentityCollection, need no edits.

Every use of the old parameter has to move with it. That includes the calls handed down into FillInTheBlankModel$$Parcelable.write and read inside the list loops. It probably also includes any later field handling in these methods, such as the answers list, if that code touches the collection. The compiler flags any leftover reference to identity$$3 or identity$$6, so a missed use cannot fail silently. I still need to check that no local in either method is already called identityCollection, so the new name does not clash. I will apply the same rename to FormElement and FormQuestionModel, including where FormElement passes the collection to FormResponse$$Parcelable.write.

No edge case changes in behaviour. The -1 null marker, the count-then-elements layout, reserve-before-read and the loop exception all stay exactly as they are, and so does the order of writes. Because the byte layout is untouched, a Parcel written before the rename reads the same way after it.

A test should pin that down. It should round-trip a FillInTheBlankFormQuestionModel and a FormElement through a Parcel and compare the fields. It should cover a null models list, an empty one and a populated one, so that null and empty come back distinct. It should also include one FillInTheBlankModel referenced twice in the list and assert that after reading both entries are the same instance. That checks the collection is still threaded through the nested write and read calls under its new name.